The player's field named `transitionPending` has nothing to do with transitions. It holds the player's x position, saved when a battle starts, and later code uses it to pick the camera bounds and the side enemies spawn from. The misleading name makes the battle-start script hard to follow, so the field should be named for what it holds.

In the start-battle script command (case 18), the player's `originX` is copied into `transitionPending`. That value then sets the canvas bounds: a 480 by 320 window starting 240 to the left of the player, clamped at 0. The encounter setup in another file reads the same field and compares it against 480 to choose which side enemies come from. So the field is a saved x coordinate, not a pending-transition flag. I am renaming it to `savedX` rather than adding a separate field, because one value serves both readers. The stored value, the bounds arithmetic, the `> 240` clamp and the `> 480` side choice all stay exactly as they are.

Other misnamed fields get the same treatment at the same time: `stunTimer` becomes `health`, `isActive` becomes `roaming`, `awaitingAction` becomes `nearAlly`, and `isAggro` becomes `defeated`. Every use of these fields has to be updated together. A regression check should start battles with the player at x 300 (left bound 60) and below 240 (bound 0), and confirm that enemies still spawn on the same side as before.